In the photo gallery's delete handler, the single-item list passed to the delete call has the unclear name `nodes1`, which says nothing about its contents. It should get a descriptive name so the delete path reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

When the user taps the delete button (`R.id.tv_delete_pic`), the handler shows the loading dialog and stores `viewPager.getCurrentItem()` in `deletePosition`. It then builds an ArrayList of McloudFileNode holding the entry from `SpacePhotoHelper.getInstance().previewPhotos` at the current pager index, and passes that list with `this` to `detelePhotos`. The list is named `nodes1`, a throwaway name that hides the fact that it holds only the photo currently on screen. I'm renaming it to `shownPhotoNodes` to state that meaning.

This is a local rename only. The variable is scoped to the enclosing switch block, so no other code refers to it, and no other files need edits. I'm deliberately leaving the misspelled `detelePhotos` alone, because renaming a method on the helper would spread into other files. I'm also not reusing `deletePosition` for the lookup, since that would be an edit beyond the rename, however small. Nothing new needs testing: the delete flow should act the same as it does now, which compiling and tapping delete once confirms.